The article screen has no top bar. There is no way to make an article's text larger, and no way to share the article being read. Readers expect both on a news article page. The screen should show the app's usual article top bar above the pager, with back, text size and share. Each tap on the text-size button should step the page's text to a larger size. Share should offer the address of the article currently shown. The article page tests should prove both, and they should keep passing when run together in one JVM.

Today the article destination puts only the HorizontalPager inside its Box. Each page is an ArticleDetailsPage with its own EditionViewModel2, plus the loading and error content and the comments button. Nothing sits above the pager, so there is no back, text-size or share control. The existing tests in this class open an article through an app link sent to onNewIntent. They check the shown parts and the embed, and they tear down by calling stopKoin only.

The feature side lives in the fragment and its supporting pieces. The fragment takes the shown page's EditionViewModel2, keyed on the current page's payload, so that share can use that article. It reads textScale from ArticleViewModel and provides the current LocalTextStyles scaled by that value, so the pages' text grows. The scaling multiplies font size and line height, and ArticleViewModel cycles through three scales before wrapping back to normal. ShareHelper wraps an ACTION_SEND with EXTRA_TEXT set to the URL inside a chooser. I could scale through the density's fontScale, but that would also resize non-text layout. Scaling the theme's text styles affects only text, and it is also what a test can read back.

My part here is the test. It opens article a-201 through the same onNewIntent path and waits for the heading "Der späte Ausgleich". Buttons have no text, so I find each one by content description. I pick the clickable semantics node whose child carries "Change font size" or "Share", and require exactly one match with single(). For the text size I need a number rather than a screenshot. The heading node's GetTextLayoutResult action gives a TextLayoutResult, and its layoutInput.style.fontSize is the size actually laid out. I record that value, click, then use awaitUntil to wait for it to grow. Recomposition is asynchronous, so a direct assertion would be racy.

For share I read shadowOf(activity).nextStartedActivity. I assert it is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the article's address, https://news.invalid/a-201. That pins share to the shown article, not merely to some intent being started. Pinning the exact address depends on the fake backend serving that URL for a-201, which I should confirm.

With a second test in the class, a new edge case appears. If a Compose frame is still pending on the main looper when a test ends, the next test in the same JVM stops getting frames, and its awaits hang. So tearDown first idles the main looper for one second with ShadowLooper.idleMainLooper, then calls stopKoin. That replaces the one-line expression body. The new imports cover the semantics helpers, TextLayoutResult, ShadowLooper and TimeUnit.